The startup-hint dialog (AfterStartAppDialog) still takes its callback as the old `callback.Action` and uses `router.ActivityLauncher` for navigation. Sibling dialogs and helpers across the app are being moved onto the shared `callback2.VoidAction` callback and the `app.jump2` launcher. This dialog should follow, so callers can pass the same callback type everywhere and no longer need the old APIs.

AfterStartAppDialog passes its `xFunc0` callback straight to the `ExitDialog` superclass, and the `@JvmStatic create` factory in its companion does the same. Both are typed as `callback.Action?`. The dialog also imports `router.ActivityLauncher`. AfterLoginDialog is being moved to `callback2.VoidAction` at the same time, and so are ChannelPayHelper, the control-guide dialogs and KtvGLSurfaceView. That probably means `ExitDialog`'s constructor now expects `VoidAction?`, and this subclass would no longer compile against it.

I will change the constructor parameter and the `create` signature to `VoidAction?`, and keep nullability as it is. For the launcher I import `app.jump2.JumpLauncher` aliased as `ActivityLauncher`, rather than renaming each call site. That keeps the body unchanged, and it matches how AfterLoginDialog does it. I am assuming JumpLauncher's methods match the ones this dialog calls, and I still need to check that. Callers of `create`, including Java callers that use the static method, must now pass a VoidAction. A test should build the dialog with a null callback and with a non-null one. It should confirm that the non-null callback still reaches ExitDialog and fires once when the dialog is dismissed.